View lookups across the app's adapters, activities and fragments still carry explicit casts on each findViewById result. These casts are redundant noise, and the IDE or lint flags them. The wanted outcome is to drop them everywhere while keeping behavior exactly the same.

In the BlastAdapter view holder, each field (mBlastName, mLocationName, mCL, mDelete, mEdit, mUpload, mDownload) is assigned from view.findViewById with a cast to TextView, ConstraintLayout or ImageView. Right below them, swipeLayout already gets its view with no cast, which suggests the project builds against an API where findViewById is generic and infers its type from the assignment target. That makes the casts dead weight. I could silence the warning instead, but removing the casts is the simpler fix and matches the style the code already uses.

The runtime result stays the same. The generic method still does an unchecked cast to the field's declared type, so a wrong layout ID fails with ClassCastException just as it does now. The work is purely mechanical, so it needs to happen the same way in ProjectAdapter, HoleAdapter, both PairedDevices adapters, SplashScreen, BoreholeDetailsFragment, VisualizeError and any other files still casting. No new test is needed beyond checking that everything compiles and the screens inflate as before.